Seek bars on the Alexa play screen (and the play controls elsewhere) show no filled progress. The progress layer is drawn in a transparent colour, so the bar looks like a flat gray track no matter where playback or volume is. Users cannot tell position or level. The filled part should be drawn in the theme's highlight colour, so progress is visible and matches the rest of the themed UI.

Today each seek bar in AlexaPlayView is built by hand. It is a LayerDrawable of two gray ColorDrawables for the background and secondaryProgress layers, plus a ScaleDrawable for progress (gravity 3, scaleWidth 1.0). That ScaleDrawable wraps a ColorDrawable of ThemeColors.TRANSPARENT_COLOR. The scaling itself works: the filled region grows with the level. But it paints nothing over the gray, so the bar never shows progress. The comment above the first bar even describes this. The cause is simply the colour choice. The layer ids (background, secondaryProgress, progress) are already right, so SeekBar finds the layers.

The fix I want is to wrap ThemeColors.HIGHLIGHT_COLOR in both ScaleDrawables instead of changing the drawable structure. That keeps the layer setup SeekBar depends on and picks up whatever highlight the theme sets. The same misuse of TRANSPARENT_COLOR shows up beyond seek bars. It appears in PlayControlFragment's seek bars and button tints, in playing-row colours in the queue and search adapters, and in several text colours. Those call sites need the same switch so "highlighted" things are actually visible. A test, or a manual check, should confirm that the progress layer's colour equals HIGHLIGHT_COLOR, and that at a nonzero level the filled part differs visibly from the gray track. It should cover both bars built in this view.